The fling velocity reset in ComposeEffectLambda clears its sample arrays through a project-local array helper. That duplicates a standard Kotlin collections routine. The reset should use the standard routine and behave exactly as it does today, so the local helper can be retired.

When a gesture ends and velocity has been computed, the lambda resets both trackers. It nulls every slot of the `xTracker` and `yTracker` sample arrays from 0 to length and sets each `sampleIndex` to zero. It then zeroes `velocityTracker.lastPosition`. The nulling goes through `collections.ArrayUtils.fill`. I want to call `kotlin.collections.ArraysKt.fill` instead, with the same arguments: the array, null, start 0, end `length`. The range is the whole array either way, so the reset stays the same and the next gesture starts with no samples. I only change the import and the two call sites. I leave the surrounding reset logic alone.

I still need to confirm two things. The first is that the `ArraysKt.fill` overload with a generic array, an element, and a from/to range matches, and treats `toIndex` as exclusive like the old helper. The second is that nothing else in the project still imports `ArrayUtils` before it is dropped. A test should fling, then start a new gesture and check that the old samples do not affect the velocity and that both indices are back at zero.